The response callbacks for sign-in and registration are named inconsistently with every other callback on the listener. The others read onGetNewsList, onGetEventsList, onGetDevRegistered, onPostMessage and so on. These two are called GetOnGetSignIn and GetOnRegistration, and their dispatch helpers are named to match. That makes them easy to miss when overriding, and it invites typos. The sign-in and registration callbacks should follow the same "onGet…" convention as the rest. Every subclass, fragment and test that overrides them should keep compiling, and each should still receive the same response objects as today.

In RestAPI, the sign-in and registration flows parse the server JSON into SignInResponse or RegistrationResponse. They then call private helpers, fireGetOnSignIn and fireGetOnRegistration, which check that responseListener is non-null and forward to GetOnGetSignIn and GetOnRegistration. Each flow calls its helper in three places: the direct result, the cached result, and the fresh result that gets saved to APICash when password is null. Every other fire/on pair in the class reads fireX → onX, so these two stand out. The listener methods are public and part of the ResponseListener base class, which subclasses override.

I will rename the listener methods to onGetSignIn and onGetRegistration. This matches the existing pattern, where onGetDevRegistered pairs with fireOnGetDevRegistered-style naming. I will also rename the private helpers to fireOnGetSignIn and fireOnGetRegistration so the file reads uniformly. I could add the new names alongside the old ones and deprecate the old ones. But the listener is in-project, and deprecated aliases would leave two override points, where an override of the wrong one silently never fires. A clean rename is better.

The risk is exactly that silent-override problem during the transition. Any subclass that overrides the old name without @Override would still compile after the rename and simply stop being called. So I have to update every override. That means ResponseListener itself, with its handleError bodies unchanged, the anonymous listener in AuthFragment, the one in RegFragment, and the capturing listener in RestAPITest. Other listener subclasses elsewhere in the project probably exist and still need a look, especially any without @Override. The parsing, the error handling via fireOnError(getParsingError(ex)), and the caching condition on password == null stay exactly as they are.

For tests, the RestAPITest listener should override the new names and record the response. A sign-in call and a registration call should each deliver a non-null SignInResponse or RegistrationResponse through the renamed callbacks, on both the cached and uncached paths.